The restart lambda that re-invokes StoreContent or StoreContentVariant is typed against unclear local interfaces (prh, brh, ita) instead of the standard Kotlin function types and the Compose Composer. This makes the code hard to read and prevents it from interoperating cleanly with other Compose code. I want this class, and its siblings, expressed in terms of the standard types, with behaviour unchanged.

ComposableCallLambda3 stores the arguments of a store screen call. Its invoke switches on kind: 0 calls StoreContent and anything else calls StoreContentVariant. In both branches it casts the first argument to ita, reads the second as an Integer, and passes o900.m(changed | 1) as the flags. The class implements prh and takes its content callback as brh. These names say nothing. From the way they are used, prh is a two-argument function, brh is a one-argument function and ita is the composer. The sibling classes ComposableLambda21 and ContentLambda23 use the same pattern and are being moved to Function2, Function1 and Composer too, and CartWidgetsKt is getting the real Compose UI types. So the right approach is to move this class the same way rather than add adapters or keep the aliases.

I will change the implemented interface to Function2, the content field and its constructor parameter to Function1, and both composer casts to Composer. I will add the imports for these types. The switch, the o900.m flag handling and the arguments passed to StoreScreenKt all stay as they are. Callers that build this class with a brh need to hand over a Function1 instead, and StoreContent and StoreContentVariant probably need to accept Composer and Function1. I still need to check those signatures. A useful test is to invoke the lambda with kind 0 and with another kind, then confirm that the matching function is called with the captured arguments and that changed gains its low bit (6 becomes 7).